Channels and bots are shown as message senders in chats, but a channel has no avatar field. Nothing lets code treat a channel and a bot alike as a profile with a name and an avatar. Sender headers need this so they can render either one the same way.

Right now `Channel` is a plain `Entity` with an id, a name and operating and follow-up flags, but no avatar URL. `Bot` has an optional name and an avatar URL, but shares no type with `Channel` other than `Entity`. Any UI that shows who wrote a message has to branch on the concrete class. I want both to implement a common `ProfileEntity` that exposes `name` and `avatarUrl`. Then a sender can be rendered without knowing whether it is the channel or a bot.

The names differ in nullability. Channel's `name` is a non-null String defaulting to empty, while Bot's is nullable. So the interface probably declares `name` as `String?`, which a non-null override satisfies. I add `avatarUrl` to `Channel` as nullable with a null default and put it last, so existing named or positional constructions keep compiling. I also add `isAi` to `Bot` with a false default. A test should check that a `Channel` and a `Bot` both read back `name` and `avatarUrl` through `ProfileEntity`, and that a `Channel` built without an avatar yields null.